The onItemClick handlers in the hero, item and rune screens cast parent.getAdapter() to Adapter before every getItem call, and they import android.widget.Adapter only for that cast. The cast is redundant. The handlers should read plainly and behave exactly as before.

In Hero_desc_Fragment.onItemClick, the current code casts parent.getAdapter() to Adapter twice. It does this once for the null check and once before it casts the item to HeroWorkBean and takes getHero() for the "hero" extra. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is callable without the cast. The cast adds nothing, and the import exists only to support it. I am dropping the cast and the import. I keep the HeroWorkBean cast, because getItem returns Object. The null guard stays, and so does the HeroDetailActivity launch.

The same pattern appears in FreeHeroFragment, CollectHeroFragment, AllHeroFragment, FuwenFragment and HeroItemDetailActivity. I am changing those handlers the same way so the style stays consistent. In each one I keep the element casts (PersonModel, FuwenModel, ItemModel) and the intent keys. The change compiles to the same behaviour. A quick check that tapping a list item still opens the detail screen with the same extra, and that a null item still does nothing, is enough.